The filter-option lists built in the TikTok shop monitor fetcher (publish-time presets with and without activity ranges, co-op host count, price, co-op type and co-op count) construct FilterChildItem with `name` and `value` arguments. Across the data fetchers, the same class is called with a different set of argument names in each place. The wanted outcome is that every fetcher builds its options with one consistent set of argument names that the shared class accepts. The labels shown and the "自定义" custom flag must behave exactly as they do today.

In this fetcher, every option list maps its source data to FilterChildItem. The label comes from `it.desc` or `it.title`, the payload is the source object (or, for TikTok_COOP_TYPE, the string itself), and `isCustom` is true only when the label equals "自定义". The arguments are passed as `name` and `value`. Other fetchers pass the same concepts under other names: `label`/`value`, `firstTxtName`, `data`/`itemDesc`, and custom flags such as `isNeedCalendar`, `isCustomItem`, `needDrawer` and `isShowCustom`. The shared FilterChildItem is being settled on `itemName`, `item` and `isCustom`, so these named-argument calls have to follow. If they don't, they probably stop compiling, or at least stay inconsistent with the rest.

I'm only renaming the label and payload arguments to `itemName` and `item` here. `isCustom` already matches the target name, so it stays as it is. I'm keeping named arguments rather than switching to positional ones, because the custom flag is a trailing boolean and naming it keeps the "自定义" match readable. The DateParseHelper fallback path, used when success is false or null, needs the same treatment as the success path so both publish-time branches produce identical option shapes. TikTok_COOP_TYPE passes no custom flag, so it relies on the class default, which is probably false. That is worth confirming.

The other fetchers get the same alignment, and FilterChildItemGroup moves to `item`/`itemName` in the same spirit. Any remaining callers still using old argument names need a search. A test should pin down three things for each list: the label equals the source desc or title, the payload is the source object, and only the "自定义" entry is flagged custom. That should hold on both publish-time branches.